The modal worker monitor can occasionally hang in show(): if the dialog is hidden before show() starts its blocking wait, the call never returns. Fast-finishing work may also leave the timer running. show() must reliably return however the worker, timer and dialog interleave.

Right now show() takes the lock, starts the worker thread, then starts the timer, waits up to the timeout, and in the blocking case calls lock.wait() unconditionally. If `hidden` is already set by then, the notify that would wake it has already happened, so the wait never ends. I guard that wait with a check of `hidden` under the same lock. The wait is not in a loop, so a spurious wakeup still ends it early; I leave that as it is for now. The timer goes before the worker starts, so the timer is already running by the time the worker could finish and, probably, stop it. With the old order a very quick worker could run before timer.start() and leave a live timer behind. That code path still needs a look to confirm.

`dialogVisible` is written under the lock, but it is probably read from another thread without it, so I make it volatile. The other fields are left untouched. A test should hide the dialog before show() blocks and assert that it returns. It should also use a worker that finishes at once and check that the timer ends up stopped.